The async request classes in the networking layer still pass `Callback2` to `enqueue`. Callers are moving to the plain `Callback` interface in `com.bytedance.sdk.component.request`. UrlRequest and its sibling request and loader classes should use that interface so the callback type is consistent across the SDK.

Right now UrlRequest builds a `Request2` tagged with the request id, calls `config.newCall(request).enqueue`, and passes an anonymous `Callback2` whose `onFailure(Call, IOException)` forwards to the user's `RequestCallback` when it is non-null. StreamRequest, PostRequest, FileCacheLoader and VideoPreloader also pass an anonymous `Callback2` to `enqueue`, so I'm moving them all to `com.bytedance.sdk.component.request.Callback` together. Swapping the import and the anonymous type is enough. The override bodies stay exactly as they are. That only works if `Callback` declares the same `onFailure(Call, IOException)` and response method signatures that these overrides implement, and I still need to check that. I also need to confirm that `Call.enqueue` accepts `Callback`.

The null-callback path, where the outcome is discarded, should behave the same as before. A test should enqueue a request that fails and one that succeeds, and assert that the caller's `RequestCallback` receives the same failure and response as it did before. It should also check that no crash occurs when the caller's callback is null. I still need to check for any other files that reference `Callback2`.